Our presenters mark their event handlers with the project's own `EventSubscriber` annotation, while the bus is greenrobot EventBus. Handlers such as `PlayerGraphPresenter`'s graph-data, refresh and graph-update callbacks should reliably receive posted events on the main thread after `registerEventBus()`. Today that is probably not happening, which leaves screens stale or makes registration fail.

Every handler here is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from greenrobot. As far as I know, greenrobot's EventBus only discovers subscriber methods that carry its own `Subscribe` annotation. A project annotation, even one with a matching `threadMode` member, is probably invisible to it. That would make `register` either reject the class or deliver nothing. Building some bridge that teaches the bus about our annotation would be extra machinery for no gain. Switching each handler to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the same thread mode and method signatures, and it is the annotation the library expects.

In `PlayerGraphPresenter` I replace the `app.core.EventSubscriber` import with `org.greenrobot.eventbus.Subscribe`. The other `app.core` presenters used the annotation without importing it, so each of them needs the new import as well as the annotation swap: `PresenterHolder`, `SquadPricePresenter`, `AccelerateFilterController`, `ObjectivesEventHandler` and the rest. The handler bodies stay as they are, including the mode 458 early return. I still need to check whether `EventSubscriber` is used anywhere else before deciding whether to delete it. A test should register a presenter, post `GraphDataEvent`, `RefreshEvent` and `GraphUpdateEvent`, and assert that the handlers run, for example that `hideLoading` is called.